The Dagger factory for the follow-video presenter, and its siblings, refer to the Dagger runtime through the unclear short names m.c.b and m.c.c.a. These should use the real dagger.internal Factory and Preconditions.checkNotNull, so the code reads clearly and builds against the standard Dagger library.

Today PresenterProvider3 implements m.c.b<FollowVideoPresenter>. Its providePresenter asks the VideoModule for the presenter and passes it to m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". By role, m.c.b is the factory interface and m.c.c.a is the not-null precondition. The short names hide that, and they tie the code to a package that the real Dagger artifact does not provide. Other factories in the project, such as ContextFactory and ActionFactory, use the same fully-qualified m.c form, and the import-style files use m.c.Factory and Preconditions.a. All of them need the same rename in one pass, or the build will mix the two.

I keep this file's fully-qualified style and write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding imports, so the edit stays small. Behaviour should not change. A test should check that a null from VideoModule.presenter() still throws with the same message, and that a non-null presenter is returned unchanged.